When the app's base file directory is unavailable, the photo and video path helpers end up with paths that literally begin with "null", such as "null/picture". Files then land in nonsense locations. Instead, these helpers should return no path until a real base directory exists, so callers can react properly.

Right now getPhotoPath and getVedioPath check whether the cached PhotoPath or VedioPath is empty. If it is, they concatenate getFilePath() with File.separator and "picture" or "vedio". When getFilePath() returns null, for example when storage is not ready, Java string concatenation produces "null/picture". That value is then cached in the static field. Since it is no longer empty, the bad path sticks for the rest of the process, even after storage becomes available.

I'll fetch getFilePath() into a local, and only build and cache the path when it is non-null. If it is null, the field stays as it was. The method then returns whatever is cached, probably null or empty, and the next call retries. I'm not adding a fallback directory, because picking one silently could scatter files. Callers of these getters probably need a look to confirm they handle a null return. A test should make getFilePath() yield null and check that the result doesn't start with "null". It should then check that a later call with a valid base returns the base path plus "picture" or "vedio".